The stub server's test helpers hide the data the tests depend on. `grantTickets` puts only the ticket item into a user's inventory, so the test that says the balance "counts only the ticket item" cannot fail. The roulette list test relies on whatever games the stub already holds. `updateSettings` takes only a roulette name. I want each test to state the server data it needs, including data that should be ignored: other inventory items, another app's games and malformed values. Then these tests really check how the SDK reads server payloads, not how the stub happens to be built.

Today `ticketBalanceCountsOnlyTheTicketItem` calls `server.grantTickets("app-2", "user-3", 4)` and expects a balance of 4. The helper decides which item ID counts as a ticket, and nothing else is in the inventory. If the SDK summed every item, or looked for the wrong ID, the test would probably still pass. The roulette test calls `retrieveList` with no setup of its own, so what it checks depends on stub fixtures I can't see from the test. The sync test in the other class only varies the roulette name through `updateSettings`.

I'll move the tests to generic seeding: grant arbitrary items by ID, put raw JSON roulette games per app, and put settings per app and section key. The helpers should know nothing about tickets or colours; that logic belongs to the SDK under test. I could add a parameter to `grantTickets` instead, but it would still carry the ticket ID, and the test couldn't check the SDK's choice of ID. So the test owns the ID as a named constant documented as "the inventory item the SDK counts as its tickets." It should probably be checked against the value the SDK uses. The stub server has to change to match, and any other tests still calling the old helpers need a look.

The data should include the edge cases. For the balance, a non-ticket item with 99 sits beside 4 tickets, so the answer must be 4, not 103. For the roulette list:
- Game R-1 has a bare hex colour without a leading hash, "FF0000", and participate items of 9 gift and 3 tickets. Its ticket cost must come out as 3, not 9 or 12.
- Game R-2 has "not-a-colour", which must fall back to the default title colour.
- An app-9 game must not show up for app-2.

The assertions should pin these down. The sync test should also seed an appInfo section and assert that `appName` is cached alongside the roulette name.